The file element class keeps the part of a file name after the first dot in a field called "Attention", exposed as getAttention(). The name is misleading, since the value is the file's extension. Rename the field and its getter so callers read it clearly.

FileElement splits Name at the first "." using indexOf. It stores null when there is no dot, and otherwise everything after that dot. The result goes into a protected field named Attention and is returned by getAttention(). Attention is unclear and does not describe what the field holds. Anyone reading callers or subclasses has to look up the parsing code to learn it is the extension. I am renaming the field to Extension and the accessor to getExtension(), and the parsing logic stays exactly as it is. Because the split happens at the first dot, a name like "a.tar.gz" still yields "tar.gz", and a name with no dot still gives null.

This changes the public API, so every caller of getAttention() elsewhere in the project, and every subclass that touches the protected field, has to be updated. I still need to search for those uses. I am not keeping the old getter as a deprecated alias, because a second name for the same value would keep the confusion alive. A test should check that getExtension() returns null when the name has no dot and "tar.gz" for "a.tar.gz".